The crop tests cover too little. Bone meal is only checked on one eggplant stage. Seed drops are only checked on two stage blocks. Seed planting failures are only checked for corn, and only for stone and for farmland with a block on top. Nothing checks that clicking the side of farmland with seeds plants nothing. Nothing checks that a polar bear in a client-side world drops nothing.

I want every corn and eggplant stage covered for bone meal growth and seed drops. Both seed types should be covered for invalid placement, including a side click. Mob drops should be covered on the client. This makes regressions in any stage or case show up.

The `use` helper always passes `EnumFacing.UP` to the item's use method, so every planting test simulates clicking the top face. The bone meal test places `mcreator_eggPlantStage2`, right-clicks with bone meal, and expects `mcreator_eggPlantStage3` plus one item consumed. The drop test checks only `mcreator_cornStage2` and `mcreator_eggPlantStage1`. The invalid-placement block holds corn seeds only, against stone and covered farmland. A bug in a stage, a crop, or the facing check could slip through.

To test side clicks, `use` needs to take the facing as a parameter. I will update the existing planting test to pass `EnumFacing.UP`, so its behaviour does not change. For the new case I will place a third, open farmland block and click its north face. The space above it must stay air, and the seed stack must stay at one.

For bone meal, I will build two arrays of the four blocks per crop: corn stages 1–3 then `mcreator_cornPlant`, and eggplant stages 1–3 then `mcreator_eggPlantFull`. Then I loop over stage indices 0 to 2. Each pass sets the block, holds two bone meal, right-clicks, and checks the next block and a count of one. This is better than three near-identical asserts per crop. The same arrays then drive the drop check, so each of the three growing stages must return its crop's seed. The mature block is left out of the drop loop. Its drop probably differs, and it is not what this check is about.

There is an ordering detail. The empty-hand and ink-sac checks that follow rely on a growable block at `pos`. After the loop, `pos` holds the last block from the final iteration, eggplant full. So I will set `mcreator_eggPlantStage3` back explicitly before those checks. The old `boneMeal` local is now scoped inside the loop, so the mature-crop check needs its own `ItemStack boneMeal` declaration.

The seed loop runs once over `mcreator_cornSeeds.block` and once over `mcreator_eggPlantSeeds.block`, using the same stone, covered farmland and open farmland for both. That works only because nothing gets planted. If the first pass wrongly planted something, the second pass's air checks would fail too, which is fine, since that is still a failure. The stone above the covered farmland must survive both passes.

The drops test already checks a polar bear in a `World(0, false, 1)` and a horse in `World(0, true, 1)`. The second argument probably marks a client world. I will add a polar bear in the client world and expect an empty drop string, so hide drops stay server-only. If any of these new assertions fail, the crop or mob code probably needs matching fixes. That means a side-face check in the seed items, bone meal handling on every stage, the seed drop on every stage, and a client check on polar bear drops. I still need to look at those classes to confirm.